When a user taps a page's picture in an audio micro-course post in the work circle, the preview screen always opens at the top, on the first page. It should open on the page that was tapped, so a user who taps page two of a long course lands on page two instead of scrolling to find it.

Today UgcVoicePreviewActivity inflates one item per page into a LinearLayout that sits inside a ScrollView. It shows each page's picture and text, and a play button only when the page has an audio URL. It never looks at which page was tapped, so the view stays at scroll position zero. The tapped page's id probably already reaches the activity as the "resource_id" extra, but that still needs a look. While adding each item, I can compare page.getResourceId() with that extra and scroll the parent ScrollView to the item's top. I guard against a null resource id, and nothing scrolls if no page matches. Item positions are not set while views are still being added, so I post the scrollTo and let it run after layout.

The existing test in DisSendScreensTest taps the first image, and scrolling to page one leaves scrollY at zero, so it proves nothing. I'll change it to tap child 1, idle the main looper so the posted scroll runs, and assert that the ScrollView's scrollY is greater than zero. The checks on page two's text and hidden play button stay as they are.